The set-password exit button clears login state through LoginTypeConstants and closes screens through ActivityStack. The rest of the login UI is moving to a single session tracker and a shared cancel-login path. Exiting set-password should cancel the login and close every tracked login screen the same way the other flows do.

Right now SettingPwdExitListener.onClick calls LoginTypeConstants.clear() and then ActivityStack.getInstance().finishAll(). That drops the login type and finishes everything ActivityStack holds, not only OSSettingPwdActivity. The sibling listeners are being pointed at AccountSession and BaseFragmentLoginActivity. RecoveryModeConfirmListener has the same two-call exit, and the quick-login and guest-login listeners change too. If this one keeps the old classes, it probably clears state and finishes screens in a store the login activities no longer use. The exit would then leave the login screens open.

I keep the same two steps and their order: cancel first, then finish all. I use BaseFragmentLoginActivity.cancelLogin() and AccountSession.getInstance().finishAll(), matching RecoveryModeConfirmListener exactly rather than inventing a variant. The header comment needs updating to match. I still need to check that cancelLogin really resets what clear() used to reset. A test should confirm that tapping exit finishes every activity on AccountSession's stack, not only the set-password screen.